The bottom sheet callback code and its test refer to the behavior's shape drawable through opaque names: a field called `i`, a type `u4.f_2` and a method `r`. Nobody can tell what these do. They should use readable Material names so the animator-forwarding logic and its test can be understood and maintained.

Today BottomSheetAnimatorListener reads each animated value as a float and passes it to `behavior.i`, an `f_2`, through `r(floatValue)`. When `i` is null the update is dropped. The test sets `behavior.i` to a new `f_2` partway through the animation and checks that its `interpolation` matches the animator's current value. It is unclear what `i`, `f_2` and `r` mean, so I'm renaming them to what they appear to be: the behavior's `materialShapeDrawable`, a `MaterialShapeDrawable`, and `setInterpolation`. Those names have to exist on BottomSheetBehavior and MaterialShapeDrawable, so those other files need matching updates.

Behavior must not change. The null guard stays, and so does the cast that assumes Float values. The test keeps the same structure. It assigns the drawable after the first update, moves the animator to 0.25, and asserts with zero delta that `materialShapeDrawable.interpolation` equals the animated value. That still pins down that later updates reach a drawable attached mid-animation.